The settings screens test class runs every test under Robolectric's native graphics mode, although only one test needs it. The class should use legacy graphics by default and keep native graphics only for the test that checks bold and underline in the reader, so the rest run under the lighter mode.

Right now SettingScreensTest carries @GraphicsMode(NATIVE) at class level, so every test in it renders through native graphics. Most of these tests only reach a settings screen and check its effect, and probably never read pixel or paint state that legacy shadows can't supply. The exception is spacingAndStylesShowInPreviewAndReader: it checks the reader's bold and underline, and those come from the reader's native paint, which legacy mode would not report correctly.

I'll set the class default to LEGACY and put @GraphicsMode(NATIVE) on that one method, with a comment saying why, since Robolectric lets a method-level annotation override the class-level one. The other option, keeping NATIVE for the whole class, is what exists today and pays the native cost everywhere. A look at the other tests is still needed to confirm none of them also reads native paint or bitmaps. If any does and then fails under LEGACY, it needs the same per-method override.